The activity is dropping the "m" prefix from the editing state the caption edit rectangle relies on: the touch-down point, the last caption operation id, the stored caption scale, the operation save helper and the caption source type. It is also renaming its touch-based caption/sticker selection method. The caption rectangle listener still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before. It also needs a caption-click hook that does nothing by default, like the one the sticker listener has.

Right now the caption rectangle listener reaches straight into the activity's state. On touch-down it stores the point in mTouchDownPoint, reports a subtitle click when a caption is already selected, and calls selectCaptionOrStickerByTouch. The scale/rotate and drag handlers set mLastCaptionId to the matching undo string. On touch-up it reads that id. For a drag it reports "4" with the touch-down and touch-up points. For a rotate it compares the current scale with mCaptionScaleX, reports "1" when larger and "2" when smaller, and stores the new baseline. Unless the state is locked it queues the id on mOperationSaveHelper, and then it clears the id. The edit-tap path picks a compound-caption track by hit-testing mTouchDownPoint and enters caption edit with mCaptionSourceType. The tab re-select path calls the selection method again.

The activity is renaming these fields to touchDownPoint, lastCaptionId, captionScaleX, operationSaveHelper and captionSourceType. The selection method becomes selectCaptionOrStickerByHandClick. The sticker listener already uses the new style: stickerTouchDownPoint, currentStateName and selectCaptionOrStickerByHandClick. So every reference in this listener has to move too, or the build breaks.

I could keep the old names as aliases on the activity, but then two fields would hold the same state. If the touch-down point or the last id were written through one name and read through the other, the drag report and the one-undo-entry-per-gesture rule would quietly break. A straight rename keeps one source of truth. The logic is not touched: the isEmpty early return, the equalsIgnoreCase checks against the two undo strings, the scale comparison, the isStateLocked guard and the final null assignment all stay. Only the names change. I also keep the comments and the debug text "mScaleTouchDown", since that is only a log label and changing it gains nothing.

The second need is a hook. The sticker listener exposes a public onStickerClick(BaseSticker) that does nothing by default. For symmetry I'm adding onCaptionClick(BaseCaption) with an empty body, so the activity can override it where it builds the listener. Nothing in this listener calls it, so adding it changes no current behaviour. Where the activity will call it still needs a look on the activity side. BaseCaption should already be visible here, because the listener works with selectedCaption, but I'll confirm the import.

Some cases need care. The touch-down point must still be written before the selection call, because the edit-tap track hit-test reads it later. The compound-caption loop depends on it when the track count is above 1. The rotate/scale handler returns early for compound captions before it sets lastCaptionId, and that ordering has to survive. In the drag handler the id is set before the state check on purpose, so onRectMoved reports the drag even when the state is not an ICaptionStickerEditor. Both selection call sites have to be renamed: the locked-state flag on touch-down and the false argument on tab re-select.

Tests should pin these down:
- A press, drag and release emits "4" with the stored touch-down point and queues exactly one "caption" operation.
- A scale gesture from a baseline emits "1" or "2", or nothing when the scale is equal, and updates captionScaleX.
- A locked state reports but does not queue.
- lastCaptionId is null after every touch-up.
- An edit tap on a multi-track compound caption enters edit on the track under the touch-down point.
- The default onCaptionClick can be called without side effects.